The live-channel screens call the app's media bridge through method names that no longer match what the bridge offers or what each call actually does. Resuming, joining, switching role, previewing the camera, muting and ending a live session all go through names that hide the real effect. The calling code needs to follow the bridge's current, intent-revealing operations so the screens build against it and behave the same as before.

Today this fragment drives the bridge through lifecycle-style names: `onResume` and `onChannelJoined`, `setClientRole(local, false)`, `setupLocalVideo(surfaceView)`, `setVideoMuted(z)` and `stopLive()`. The bridge is probably being reshaped around what each call does rather than when it is called. So resuming and joining both become `unmuteRemote`, and the role switch becomes `setLocalVideoAndAudio`. The local camera call becomes `previewLocalVideo`, the mute toggle `setSpeakerMute`, and ending the live session `leaveChannel`.

`onResume` and `onChannelJoined` folding into the same call suggests they probably did the same thing under two names. I should still confirm that, and confirm that `setSpeakerMute` matches what `setVideoMuted` did before. The `appBridge == null` early returns stay as they are, and the call order around `enableVideo` and the surface tag stays put. I prefer renaming the call sites over keeping old-name wrappers on the bridge, because wrappers would keep the misleading names alive.

Other code has to move with this. `VideoChatFragment` fetches the bridge through `getDataStore()` and uses the `...WithMode` setup calls and `setCallMode`. `VScreenInspectionFragment` calls `leaveChannel` where it called `release`, so any other callers still need a look.

A test should check a few things. Resume and join unmute the remote side. The broadcaster's preview appears at once. The mute toggle flips with `z`. Closing the live screen leaves the channel.